When the cast player pauses the TV, the app seems to count the paused TV's status as a new first play of the movie. The movie's view count then goes up on the backend. A pause should leave the count unchanged, so we need coverage that shows this.

The existing test pauseOnTheCastPlayerPausesTheTv only checks that the play button ends up unchecked after the device reports PLAYER_STATE_PAUSED. It says nothing about what the app sends to the backend when that status arrives. The concern is probably that the TV's status update after a pause is read as a fresh start of playback, so a first-play report goes out again and media 1003's "views" goes up. I'll leave the fix in the cast status handling to the code that owns it; whatever it changes still needs a look.

The test has to pin this down from the backend's side. It lets the app go idle after casting, so any real first play has been counted, and records the views of "1003" from AppRun.backend().state(). It then pauses and waits for the paused state, idles again so any late report would land, and asserts the count is unchanged. Taking the baseline after the idle wait matters, because otherwise the real first play could be counted after the baseline and cause a false failure.